The profit list row calls `TextViewBindingAdapter.e(...)` to show the settled or not-settled icon on `typeText`. Nobody can tell what that call does. Binding code calling into `TextViewBindingAdapter` should use names that say what each adapter does. Then the binding reads clearly, and anyone can check that the settlement-status drawable lands on the intended side of the text.

In `MineItemViewProfitBindingImpl`, the dirty-flag block sets the text of the name, remark, type, profit and note views through `TextViewBindingAdapter.setText`. Between those it calls `TextViewBindingAdapter.e(this.typeText, …)`, passing a drawable chosen by whether settlement status equals 2. The drawable is either the mine settlement icon or the not-settled icon. Every other call in this block has a readable name, and related bindings are moving their `TextViewBindingAdapter.a` calls over to `setText`. So this last bare letter stands out.

The argument is a drawable, and the view is a status label. From that I take this to be the adapter that puts a drawable to the left of the text, and I name the call `setDrawableLeft`. I should still check the adapter's body to confirm it sets the left compound drawable and not another side. Its declaration, and every other caller of `e`, has to be renamed with it, or the build breaks. Beyond a clean compile, a binding test should pin down two cases. For status 2, `typeText` shows the settlement icon on its left. For any other status, it shows the not-settled icon.